The two trailing boolean flags on the multi-line input field have misleading names. The field constructor calls them "editable" and "enabled", and the base input item stores them as "readOnly" and "forceHidden". In practice, one flag turns on the speech-input button and the other turns on the face/emoji panel. Anyone building a form has to read the view code to know what to pass. The names should say what each flag really controls, and current behaviour must stay the same.

Today `MultiLineInputField` takes `editable` and `enabled` and hands them straight to the `InputItem` constructor, which stores them as `readOnly` and `forceHidden`. The view-building code then uses `forceHidden` as the condition for building the face panel, which shows `ib_face` and creates a `FaceExpressionView`. Otherwise it removes the face fragment. It uses `readOnly` as the condition for showing `ib_speech` and creating `speechInput`. Neither flag makes anything read-only or hidden, so the names say roughly the opposite of what happens. The comments in `SpeechClickListener` and `FaceToggleListener` repeat the wrong names when they explain why their fields are non-null.

I'll rename the parameters and fields to describe the feature each one enables. I won't reorder or merge them, because keeping the positional order means every existing caller passes the same values and behaves the same. I'll update the two guard conditions, the comments in the view code and both listeners, and the `InputItem` field declarations and constructor together. Other subclasses or callers of `InputItem` that read `readOnly` or `forceHidden` probably exist and still need a look, or they will stop compiling. A test should pin down that with the speech flag false, `speechInput` stays null and `ib_speech` is not made visible. With the face flag false, the face fragment is removed. With each flag true, the matching button becomes visible.